Across the view holders and fragments, view lookups still cast the result of findViewById to ImageView, TextView, EditText and similar types. With the generic findViewById these casts are redundant, and lint and the IDE flag them. That noise makes the binding code harder to read. The casts should go, and the views bound must stay exactly the same.

In OrderHotSaleViewHolder's constructor, each field except mItem is bound by calling v.findViewById and casting the result explicitly. mImage and mSoldOutLabel are cast to ImageView. mName, mPrice, mShopName, mUnivalence, mSellNum, mGroupSaleNumTv and mUnitsTv are cast to TextView. mItem is already assigned with no cast. findViewById is generic, so the return type is inferred from the declared field type and the casts add nothing. Dropping them does not change behavior: the IDs stay the same and the runtime check just moves into an inferred cast. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException.

I am dropping the casts rather than switching to view binding. A binding approach would mean changing layouts and build configuration across many files, which is far larger than this cleanup. The same edit applies to ShopDetailProductViewHolder, DiscoveryCategoryViewHolder, ShelfProductsAdapter and both product detail fragments, and probably to other files too. A test only needs to show that each holder still inflates and binds without errors. It is also worth checking that no field declared as a plain View depended on a cast to a narrower type.